The app keeps its own card-brand enum, payment.method.CardInfo, alongside the Stripe SDK's CardBrand. Card lists unparcelled in ParcelCreator come back as that local type, while callers across payment code now expect Stripe's CardBrand. Parcelled card lists should restore as the SDK brand type, so there is one brand type throughout.

In ParcelCreator's createFromParcel, the card list is read as cardCount name strings, and each one is turned back into a value with CardInfo.valueOf. The rest of the payment code is moving to com.stripe.android.model.CardBrand. Examples are the CVC validation that compares against CardBrand.Unknown and the view-model action that casts its argument to CardBrand. A list rebuilt as CardInfo values would no longer match what those consumers take. So the fix is to swap the import and call CardBrand.valueOf, and leave the count-driven loop as it is. I prefer that to keeping CardInfo with a mapping layer, because mapping would keep two enums in step for no gain. Some Kotlin files only alias the import as CardInfo, but here in Java a straight rename is simplest.

The edge case is the stored names. valueOf only works if the writer side wrote constant names that exist in CardBrand, and it throws on anything else. I still need to check writeToParcel and the enum's constants. A test should write a list that includes Unknown, read it back, and get equal CardBrand values in the same order and count. The flags and string lists read after the loop should also still line up.